The "me" screen tests cover logging out and other account flows, but nothing checks the personal centre screen. Nobody verifies that it shows the logged-in user's name, masked login account and invite code. Nobody verifies that choosing a new avatar from the phone's album actually uploads it and saves the address the server returns. A regression in either flow would pass silently. I want a test that opens the personal centre, checks those three fields, picks a picture from the album, and confirms the upload reaches the server and the stored avatar address matches what the server served.

Today the test class drives the "me" screens through `AppTest`, a `ScreenWalker` and a fake `server`. An existing test logs out and checks that the app lands on `LoginAppAct` with an empty token. Nothing opens `/home/PersonalCenterAct`. Its display of user fields and its avatar change flow have no check at all.

The display half is simple. I open the screen and read the right-hand text of the `LeftRightText` views `lrt_name`, `lrt_loginAccount` and `lrt_inviteCode`. I expect "张三", "138****8000" and "INV000". Those values probably come from the fixture user seeded for `MeTestSupport.MOBILE`, and I still need to confirm that the seed really produces them, including the masking of the middle digits.

The avatar half is harder because it crosses into the system. Tapping `ctl_header` should open a chooser with a "我的相册" entry, and that entry should fire an `ACTION_PICK` intent. Under Robolectric I can capture that intent with `getNextStartedActivityForResult` and answer it with `receiveResult`, passing a content URI for a media image. The activity then probably resolves that URI to a file path by querying the `DATA` column of the media store. Robolectric has no real media store. I could stub the activity's resolving method with reflection, but that would skip the very code that breaks most often on devices. So I register a small `ContentProvider` under the "media" authority. It answers every query with a one-row `MatrixCursor` that holds the path of a real PNG I write to a temp file with `ImageIO`. Its insert, update and delete are no-ops, and `getType` says "image/png". I use 120×120 so any compress or crop step gets a real image to work on. The image picker probably checks permissions first, so I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow before opening the screen.

The upload is asynchronous, so I can't assert right after `receiveResult`. I take the fake server's user record for `MeTestSupport.MOBILE` and use `MeTestSupport.await` until its "user" object has a `headImg`. Then I read that address. The activity probably shows the new avatar by loading that URL, so I strip `server.baseUrl()` and await `server.served(path) == 1`. That proves the image was fetched from exactly the address the server handed back, and fetched only once. Finally I check that `UserData.getUserDataInSP().getHeadImg()` equals the address, so the new avatar outlives the screen.

There are some edge cases. The static `Gallery.picture` field is shared state, so I set it before the provider can be queried. The provider ignores selection and projection, which is fine while the activity asks for one image. If it ever asks for a different column, the cursor lookup would fail, and the test should then fail loudly rather than pass. The chooser text "我的相册" must match the dialog label exactly.

I also need imports for `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `LeftRightText`, `JsonObject`, `Robolectric` and `RuntimeEnvironment`. `BufferedImage`, `ImageIO`, `File` and `shadowOf` are used too, and I still need to check whether the file already imports them or whether they have to be added. No production code needs to change. This test only pins down behaviour that already exists: the three displayed fields, the pick intent action, the upload landing on the server, a single fetch of the returned URL, and the stored head image matching it.